On the regular product detail page, the banner's image counter (for example "1/2") takes its total from the selected SKU's images. When a SKU has no images of its own, the count is wrong or broken. The banner shows the product's images, so the counter should count those.

In NewProductDetailActivity, the banner counter text in mTvBannerImageText is built in two places. One is the initial "1/n" when the banner is set up. The other is the page-change callback, which shows position plus ajdustPsition over n. Both take n from mSkuInfo.images.size(). The banner pages seem to come from the product, so the denominator should be product.images.size(). A SKU whose JSON leaves out images probably gets a null or empty list. That gives a crash or a total of zero while the pager still shows the product's pictures. I need to check that product is reachable from the listener as it is from the setup code.

I'll point both calls at product.images instead of guarding for a missing SKU list. A fallback would still count the wrong list whenever the SKU and product image sets differ. ServiceProductDetailActivity has the same pattern and needs the same switch to mProduct.images. The tests should load a SKU with no images and a product with two. They should check "1/2" on open and "2/2" after moving the ViewPager to item 1.